In the 2022 calendar's month viewer, swiping between pages leaves the month title and the back/forward buttons out of step with the page; only the buttons keep them in sync. Swipes and button taps should agree, with the back button hidden on the first month and forward hidden on the last.

The fields on ViewCalendarActivity are being renamed so the activity, the button click listener and a page-change callback all use one set of names: viewPager, baseT, monthBack, monthForward, and for the countdown, baseW and positons. The spelling "positons" is unclear, but it is the field's name, so I use it. In its default branch, CountdownTickTimer casts the activity to ViewCalendarActivity. On finish it writes "FINISH!!" to statusText. On each tick it writes pageIndex and then increments it. It has to move to baseW and positons, or it stops compiling.

The behaviour stays the same: the counter value is shown and then incremented, and "FINISH!!" is shown at the end. The MainActivity2 branch is untouched. I rename rather than keep aliases, so there are never two fields holding the same view.

Tests should pin down the title and the button visibility and clickability after both swipes and taps at pages 0 and 11. They should also check that the MainActivity2 counter starts at "0" and ends at "FINISH!!".